Views report clicks to their presenters by calling a method named onDetach, and comments call it onDetach2. The name reads like a lifecycle callback, so readers misread when and why presenters act. The call should carry a name that says it handles a view event.

In RouteListBlock, both pick handlers first write the state to the model. The top pick writes selectedTopIndex and sets extraFlags to 1. The bottom pick writes selectedBottomIndex and sets extraFlags to 2. Each then calls onDetach on the host it gets from getHost or getHostForClick. The comment above the top pick says the presenter reads these values "in onDetach2", and no method by that name exists. The real problem is the name. This is not a detach; the presenter reads extraFlags and acts on the click. I'm going with handleViewEvent. I rename the method where presenters such as CoachFrontBlock and TipBlock override it, and I fix the stale comments that say onDetach2.

The rename has to reach every caller in one pass. ShipTabViewBlock, AddAddressClickListener, TipPresenter, TransferView, InsuranceListBlock and CoachHomeCardBlock all call it. Any caller I miss breaks the build, or still reaches the old method if it is left in the base class. Nothing changes in behaviour. The model is still written before the call, and the flag values stay the same. So a test should fire each click and check that the presenter sees the right extraFlags and index when handleViewEvent runs.